DBT_ResultMatrix releases its result set during cleanup but leaves the prepared statement that produced it open. Over many queries this probably leaks statement handles and server-side cursors. Every cleanup path that closes the result set should also release the statement.

Right now DBT_ResultMatrix has several cleanup spots: one inside an exception handler, one in a general close routine, and one further down after iterating results. Each closes resultSet and nulls resultSet and resultSetMetaData, but none touches preparedStatement. Closing a ResultSet does not close its Statement, so the statement stays open until garbage collection or until the connection closes, if then. With a pooled or long-lived connection that probably adds up to exhausted cursors.

The simplest consistent fix is to add, at each of those three places, a null-guarded close of preparedStatement followed by setting it to null. It goes right after the result set block and inside the existing try/catch that swallows exceptions, so a failing close still does no harm to the caller. Nulling the field guards against a second close. I still need to check whether any caller reuses preparedStatement after these points. A test should run a query, trigger each cleanup path, including the error path, and assert that the statement reports itself closed.